The hand-written Moshi adapter for `Place`, and similar adapters in the profile and authentication modules, import `JsonWriter` and a `JsonExceptions` helper from packages that vary from file to file and do not look like real Moshi locations. These adapters should depend only on Moshi itself so that they build against the library the project already uses. Parsing behaviour must stay exactly as it is today: the same errors for null or missing fields, and the same default-value handling.

`PlaceJsonAdapter` works the way Moshi's generated adapters do. It reads each field with `selectName` and throws `unexpectedNull` when a non-null field such as `address`, `latitude`, `name`, `placeid` or `type` is given an explicit JSON null. It clears one bit in `mask` for each field that has a default, and at the end it calls either the primary constructor (when `mask == 0xffffff81.toInt()`) or the synthetic defaults constructor, which it finds by reflection and caches in `constructorRef`. The missing-`address` check runs on both paths. That logic is fine. The problem is where its helpers come from: `JsonWriter` is imported from `app.util2`, and `JsonExceptions` from `fc`. The sibling adapters pull `JsonExceptions` from `app.json2` and `jsonutil` instead. Three different packages for one helper strongly suggest that none of them is a real dependency. Also, the `toJson` override has to take Moshi's own `JsonWriter`, or it won't override the abstract method in `JsonAdapter`.

Moshi already provides exactly the three things these adapters use: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. They live in `com.squareup.moshi.internal.Util`, which is what Moshi's codegen output calls. So the fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to replace each `JsonExceptions.` qualifier with `Util.`. Call arguments stay the same, and the property and JSON names passed in are untouched, so error messages don't change.

I considered two alternatives. One is to write a small project-level `JsonExceptions` object in a single package and point everything at it. That works, but it duplicates Moshi's behaviour, and it risks drifting from Moshi on the exception type (`JsonDataException`) and on message format. The other is to drop these adapters in favour of kapt or KSP codegen or `KotlinJsonAdapterFactory`. That is a much larger build change and would alter how adapters are registered. Using `Util` keeps the adapters hand-written and behaviour-identical. The catch is that `Util` is Moshi's internal API. I still need to check the Moshi version in the build to confirm that these three members exist with these signatures, since they can move between releases.

Two edge cases need to survive the rewrite. First, `DEFAULT_CONSTRUCTOR_MARKER` has to remain the final parameter type in the `getDeclaredConstructor` lookup, after `Int::class.javaPrimitiveType`, and the call still passes `null` for it. If the marker class were wrong, the reflective lookup would fail at runtime rather than at compile time. Second, the handling of `distanceInMeters`, where an explicit null is accepted and still clears its bit, uses neither helper, so it stays as it is. The same mechanical swap applies to `AdditionalResultJsonAdapter`, `BelvotraAuthRefreshAccessTokenRequestJsonAdapter`, `BelvotraAuthRequestOTPRequestJsonAdapter` and the other adapters that import these helpers. After the swap, a search for any remaining `JsonExceptions` or `app.util2` references should come up empty.

Tests should pin down behaviour rather than imports. A `Place` JSON with `"address": null` should throw `JsonDataException` naming `address`. A JSON object with no `address` key should throw the missing-property error. A payload that includes every defaulted field should go through the direct constructor. A payload that omits one or more defaulted fields should go through the reflective constructor and produce the declared defaults. A `toJson`/`fromJson` round trip should confirm that the writer side still works with Moshi's `JsonWriter`.